The picture adapter misbehaves in two ways. Switching between grid and list styles can reuse a recycled row of the wrong layout. The playback status text can crash, or show the wrong value, when the status is null or the context is missing. Both should behave correctly.

In getView, viewStyle picks the grid layout when it is 0 and the list layout otherwise. But the adapter never tells the ListView/GridView that there are two distinct view types. The recycler therefore treats every convertView as interchangeable, and after a style change a grid row can be handed back for a list row. Reporting two view types, and mapping the current viewStyle to type 0 or 1, keeps the recycled views per layout. That is simpler and cheaper than inflating a fresh view every time or checking each convertView's layout id by hand.

getPlaybackStatus has an operator-precedence bug. The && chain binds tighter than ||, so the "proximus_manual_stop" comparison runs even when plabackStatus is null or mContext is null. That can throw an NPE, or dereference a null mContext when resolving R.string.stopped. Grouping the two equals checks in parentheses makes the null and empty guards cover both. A test should check that a null status returns null without throwing, that both "STOPPED" and "proximus_manual_stop" map to the localized stopped text when a context exists, and that a null context returns the raw status.